Paging and refresh on the goods comment details screen get stuck or misbehave. Once the last page has loaded, scrolling still fires more page requests. When a request fails, or the server answers with something other than a usable page, the pull-to-refresh spinner can keep spinning and the footer may not offer a retry. Tapping the footer's retry does not actually fetch the failed page again. A page that fails to parse is also skipped on retry. The list should stop at the end, always settle after a failure, and let the retry fetch the right page again.

Right now `onLoadMore` returns early only when the footer state is `Loading`. Nothing sets the footer to `Loading` before `loadData("2", r_time, pageCount)` runs, so the guard does not hold back a second scroll while a request is in flight. Once the footer reaches `TheEnd`, every later scroll still requests another page. I will skip on `TheEnd` too, and set the footer to `Loading` just before calling `loadData`, so the existing guard covers in-flight requests.

The refresh spinner is the second problem. In `onError` the footer becomes `NetWorkError`, but `isRefresh` is never cleared and `mRecyclerView.refreshComplete()` is never called, so a failed pull-to-refresh keeps spinning. In the success callback, the branch that sets `TheEnd` does not complete the refresh either. The outer check (probably a status or result-code check on the response) has no else at all, so a non-success answer leaves the footer and spinner as they were. Each of these exits needs the same step: if `isRefresh` is set, clear it and call `refreshComplete()`. The new else branch also sets the footer to `NetWorkError` with `mFooterClick` so the user has a way out. I am repeating the small block at each exit instead of adding a helper, because the handler's `-3` case already does it inline and that keeps the file consistent.

The footer retry is the third problem. `mFooterClick` sets `Loading` and then calls `requestData()`. As its own comment says, that only reruns the network check and sends no new page request. I will have it call `loadData` directly for the current `pageCount`. When that page is 1, the call runs as a refresh (`isRefresh = true`, type `"1"`), so the first-page path is reused, including the spinner handling. Any other page uses type `"2"` as load-more does.

For the retry to ask for the right page, `pageCount` has to point at the page that failed. In the handler's `-3` case the parsed page is thrown away and the error layout is set to type 4. `pageCount` is probably incremented before or during parsing, so without a correction a retry would skip that page. I will decrement it there. Before relying on that, I still need to confirm where the increment actually happens, and check that the network error path does not also advance `pageCount`.

Tests should check these cases. Scrolling after `TheEnd` sends no request. Two quick scrolls send only one request. A failed refresh, a non-success response and a last-page refresh all stop the spinner. After a parse failure, a footer tap requests the same page number. A footer tap while on page 1 runs as a refresh.